The MCP server entry point is now a Kotlin object whose JSON mapper is exposed as a property. The query tool still calls it through a Java-style getter, so it no longer builds. It should use the new access form and produce exactly the same output as before.

QueryTool builds two JSON objects through `ZendeNoMcpServer.instance.getJsonMapper()`. The first is the "unchanged" marker, which holds dataset, evalMillis and unchanged=true but no result. The second is the normal output, which holds dataset, evalMillis and result. `jsonMapper` on the server object is now a public `val`, so from Kotlin it has to be read as a property. I could add a `getJsonMapper()` function back onto the object to keep the old call working. That would probably clash on the JVM with the getter the public property already generates, and it would add a second way to reach the same mapper, so I won't do it.

The mapper instance and the fields written are the same, so output should not change. McpToolSpecs has already had the same treatment, moving from `getCurrentSession()` to `currentSession`. Other callers of the old getters still need a search. A test should check that a repeated query returns the marker without result, and that a fresh query returns dataset, evalMillis and result.